In the ad list header view, the field that holds the auto-scroll task is called just `runnable`. That name gives no hint of its job. Readers of `startAutoScroll` and `stopAutoScroll` have to trace back to where it is built to see what gets posted and removed. The field should have a name that says it drives the header's automatic page rotation, and behaviour must not change.

AdListHeaderView keeps a private Runnable field named `runnable`. When the data list is non-empty, it is assigned an anonymous Runnable that moves the viewPager forward one page. `startAutoScroll` first calls `stopAutoScroll`, so at most one post is pending, and then posts the field with `postDelayed` at SCROLL_INTERVAL. `stopAutoScroll` passes the same field to `removeCallbacks`. The generic name hides that it is the auto-scroll task, so I'm renaming it to `autoScrollRunnable`. This is a pure rename. The assignment, the post and the remove all have to move together, because `removeCallbacks` matches on the exact instance and any reference left on the old name would not compile.

The field is private, so there are no outside callers. The same kind of renaming is being done in StampCardView (`drawingRunnable`), UsePointListAdapter and AdListPointView, which keeps the project consistent. No logic changes, including the case where the field stays null because no data was set. A test only needs to confirm that starting auto-scroll twice still leaves a single pending callback, and that stopping removes it.